On the eBay API settings screen, adding or removing a key does not reliably take effect, and the add button stays tappable while a key is still loading, saving or being removed. The screen should carry these operations through and block a second add until the first finishes.

Right now the activity observes only the tested keys and issueMessage from settingsViewModel. The add button's click handler is set directly on the result of requireViewById, so there is no reference kept to change its state later. The view model's combinedState appears to be a LiveData that chains the save and the removal onto the key holder. If so, those chains probably only run while something observes it. Since the activity never observes it, a new or removed key may never be written. I still need to confirm that in the view model.

I'll keep the button in a local, add, and observe combinedState with this activity as owner. The button is enabled only when the value is not true, so a null initial value still leaves it usable. A single observer both drives the work and gives the busy feedback, with no extra subscription. I'll add a comment saying why this observer must exist. A Robolectric test should check that a long-press removal actually takes the key out of the list, and that the add button is disabled while busy.